Text matching in the bet offer search goes through an unclear helper, `E_2.v`, instead of the standard Kotlin string function it wraps. This makes the case-insensitive period-name and odd-name check hard to read and review. Replace it with the plain standard-library call, keeping the match behaviour unchanged.

The lambda checks whether any odd in `betOffer.odds` matches `searchId`. It looks at the odd's period name first and then at the odd's own name. Each check calls `E_2.v(name, searchId, true)`, and a null name never matches. From its arguments and how it is used, `E_2.v` is probably a case-insensitive contains. The name says nothing, though, and the same project-wide pattern is being cleaned up in other places: `E_2.c0`, `M`, `O`, `Z` and `d0` are being swapped for `substringAfter`, `removePrefix`, `removeSuffix` and `substringBefore`.

I'll write `periodName.contains(searchId, true)` and `oddName.contains(searchId, true)`. That way `ignoreCase` is visible at the call. The null guards and the period-first order stay as they are. With the last use gone, the `kotlin.text.E_2` import goes too. A test should pin down three cases: a case-insensitive match on the period name alone, a match that falls through to the odd name, and odds whose names are both null never matching.